Several classes in the settings package have names that say nothing about what they do. The screen that shows the schedule toggle above the workout history list is called TogglePrefFragment. The background task that schedules the next reminder and writes its time into the toggle summary is called LastWorkoutDateTask. The About HIIT screen is called AboutFragment2. Readers of the navigation code and the tests have to open each class to learn what it is. The classes should carry names that describe their purpose. Screen behaviour and navigation must stay exactly as they are.

The fragment at drawer index 0 currently has the name TogglePrefFragment. It extends BaseFragment and holds a public scheduleToggle TogglePreference, a ListView and a HistoryAdapter. When FlagPrefs reports the schedule as enabled, it disables the toggle and starts LastWorkoutDateTask. That task keeps only a WeakReference to the fragment, schedules the next reminder off the UI thread, and writes the reminder time into the toggle summary. The fragment's name comes from the toggle preference it owns rather than from the screen it is. The task's name suggests it looks up a past workout date, but its own doc comment says it schedules the next reminder. AboutFragment2 is a numbered name that only makes sense next to AboutFragment.

I'll do a pure rename: the fragment becomes ScheduleListFragment, the task becomes NextReminderTask and AboutFragment2 becomes AboutHiitFragment. I won't merge the fragment with ScheduleFragment or restructure anything. ScheduleFragment already exists as a separate class, so the new fragment name has to differ from it, and ScheduleListFragment does. No behaviour changes. The public scheduleToggle field keeps its name because the tests click through it.

Every reference has to follow the rename. FragmentChanger checks instanceof at index 0 and at index 6, and it also instantiates the fragments for those indices, so both the imports and those branches change. The fragment's call site for the task changes too. The task file's import and its constructor parameter and WeakReference type change with it. Both files move, so their file names have to match the new class names. I should search the whole project for any remaining mention of the old names: layouts, manifest entries, proguard keep rules and string-based class lookups. Whether any of those exist still needs a look.

In ScheduleScreenTest, the openSchedule and firstEntry helpers and every local variable and cast switch to ScheduleListFragment. The test's assertion on the current screen's type switches as well. InfoScreensTest's instanceof check moves to AboutHiitFragment. The tests themselves stay as they are. Opening the drawer item should still show a list with at least 30 items, headed by a DayHeader. Changing an entry's time should still leave the user on the schedule screen, and clicking the rest of its row should still start that workout. Clicking the toggle should still enable FlagPrefs. If these tests compile and pass unchanged apart from the type names, the rename preserved behaviour.